The proxy for the UserProvider model is written against members whose names are unclear: single letters such as proxyState.e.u(), row.e().w(...), builder.N(), realm.p.i(...) and Property.a(...), and it imports ColumnInfo and Row from a realmcore package. Nobody can tell from reading it what a call does, and it probably does not line up with the Realm runtime API the app builds against. The proxy should use the runtime's named members and io.realm.internal types, with identical behaviour, so it reads clearly and stays consistent with the sibling proxies moving the same way.

Today f5_2 works only through opaque members. Getters call proxyState.e.u() and then proxyState.c.C(...) or j(...). Setters branch on proxyState.b and proxyState.f and write through row.e().v/w/r with row.I(). The static copy stages values with builder.K and builder.o, creates the row with N(), and fills BaseRealm.o.get() through fields a to e. The comments already say what each of these does, for example that the value is dropped when defaults are not accepted, but the code never says it. The need is readability and matching the runtime API. Sibling proxies such as h3_2, z5_2 and z1_2 are moving to the same names, so this file should too.

From the surrounding comments and call shapes I map each member to its named counterpart. The realm check becomes realm.checkIfValid(), and the row reads and writes become getString, getBoolean, setString, setBoolean and setNull. The table-level writes become getTable().setNull/setString/setBoolean with getObjectKey(). The proxy state fields become underConstruction, acceptDefaultValue, realm, row and excludeFields. The object context fields become realm, row, columnInfo, acceptDefaultValue and excludedColumns, and its reset becomes clear(). The schema calls become schema.getTable, checkIndices and columnIndices.getColumnInfo, and the builder calls become addString, addBoolean and createNewObject. The overridden interface methods become realm$injectObjectContext, realmGet$proxyState and copy. The thread check compares threadId, and the same-Realm check compares configuration.canonicalPath. Imports switch to io.realm.internal.ColumnInfo and io.realm.internal.Row.

I could keep the short names behind a thin adapter in the realmcore package. That only adds a layer of indirection over classes that already expose these names, and the sibling proxies are going straight to the runtime names. I'll call the runtime directly.

The whole change is a rename, so every argument and branch has to stay as it is. The schema setup keeps required false for the three String columns and true for the two booleans. The table writes during construction keep their trailing true. The acceptDefaultValue early return stays, as do the separate null path for Strings and the clear of the context right after constructing the proxy. The order in insert stays too: the key is cached before any field is written. The ColumnInfo subclass a_2 keeps its a("id", "id", ...) column registrations and its super(5, true). I'm not renaming those helper calls here, and whether they also need a named form still needs a look. Several comments still cite the old letters, such as "the proxyState.e.u() call", "a different h value", "the same i.c" and "in one step by N()". Those need a look so they don't point at names that no longer appear.

I also need to check what else depends on this. Any code that calls b() or a() on a RealmObjectProxy, or reads these fields directly, has to use the new names. Probably more proxies beyond the ones already moving still use the old letters, and those need the same pass.

A test should pin down unchanged behaviour. Round-tripping a UserProvider through copy and insert should preserve all five fields. Setting id to null should clear the column rather than store an empty string. A setter called during construction should drop its value when acceptDefaultValue is false. Copying an object from another thread should throw the "Objects which belong to Realm instances in other threads" error. An object already in the same Realm should be returned unchanged. Compiling against the runtime is itself part of the check.